Toggle abilities keep two separate ideas of "on": the stored "<id>_toggled" flag that handleToggle flips, and the active state from AbilityUtils. Toggling never updates the active state, so the two can disagree. Code that checks whether the ability is active is then wrong, and turning a toggle off does not start its cooldown. Toggling on should make the ability active, and toggling off should end it and start the cooldown.

Right now handleToggle reads isToggled, flips the stored flag with setToggled, and calls onToggleOn or the off hook. It never touches the AbilityUtils active state. Some abilities work around this. GrappleAbility and YellowDetectiveWorkAbility call AbilityUtils.setActive with Integer.MAX_VALUE inside onToggleOn. Others get nothing, so isActive stays false while the toggle is on, and switching it off leaves no cooldown running. I want handleToggle itself to keep the two in step. On should stay active with no stored duration, so the key is what ends it. Off should end the active state into the cooldown. Doing this once here is better than asking every onToggleOn to remember it.

Once handleToggle does this, the per-ability setActive calls in Grapple and YellowDetective have to go so they don't fight it. ThematicAbility.unequipEvent should toggle a toggled ability off through handleToggle, so its off hook undoes its effects before the existing active-to-cooldown handling runs. The interface's class comment also needs rewording. Tests should check three things. Toggling on makes isActive true. Toggling off clears it and leaves a positive cooldown. Unequipping while toggled turns the ability off.